The photo pick flow on the feedback screen and the user info screen matches bottom sheet choices and activity results against bare numbers (11, 12, 13 for the sheet items, 2082 and 2083 for camera and gallery results). These numbers copy values that belong to the sheet builder and the photo helper, so a change there would silently break both screens. I want both screens to use the values those helpers define, with the same behaviour as today, and a few needless temporary variables cleaned up.

Today FeedbackFragment's sheet listener switches on item.getItemType() with literal cases 11, 12 and 13 for take photo, gallery and cancel. onActivityResult checks requestCode against literal 2082 for the camera and 2083 for the gallery. UserInfoActivity does the same. BottomSheetBuilder already holds TYPE_TAKE_PHOTO, TYPE_GALLERY and TYPE_CANCEL with exactly those values, but as private, so callers could only copy the numbers. The request codes are probably in PhotoUtil, since it starts the camera and gallery intents. Duplicated numbers are the real problem: nothing ties the screens to the source.

I'll make the three BottomSheetBuilder constants public and use them as case labels. Because they stay static final ints with constant initialisers, they remain valid switch labels. For results I'll compare against PhotoUtil.REQUEST_CODE_CAMERA and PhotoUtil.REQUEST_CODE_GALLERY. I still need to check that these exist, are public, and hold 2082 and 2083. If they don't, I'll add or expose them there so the codes PhotoUtil uses to start the intents are the ones the screens check. An enum would be tidier, but item types and request codes are ints across the Android API, so plain constants fit better. UserInfoActivity gets the same treatment so neither screen keeps the literals. While here I'll inline one-use temporaries: the upload URL in the image observer, the resolved gallery path, and the formatted cache size in SettingsViewModel.

Behaviour must not change. A test should check that each sheet item still dispatches to camera, gallery or dismiss. It should also check that camera and gallery results still reach setIcon, and that non-OK results are ignored.